The wallpaper category sync depends on a shared state holder whose class and fields have opaque names: the class is `lc_2`, it has a `d` field for the database and a `c` flag for "no categories were stored locally yet". Readers of the sync code and of the id queue adder cannot tell what these mean without tracing them. I want descriptive names so the sync logic can be read at a glance, with no change in behavior.

Today `sync()` builds an `lc_2` around the `SreeDatabase` instance. It then reaches the earning DAO through `queue.d`, which it casts back to `SreeDatabase`. After loading local categories it sets `queue.c` to whether the local map is empty. Elsewhere, `IdQueueAdder` reads `owner.c` and appends ids to `ArtStore.orderedIds` only while that flag is false. So `c` really means "no categories existed before this sync", and `d` is the database. I plan to rename the class to `CategorySyncState`, `d` to `database` and `c` to `noCategoriesBefore`. Those names match the existing comment ("Records whether no categories were stored locally yet") and the database argument the class is built from.

This is a pure rename. The construction, the DAO lookup, the emptiness check and the adder's gating stay the same. One alternative is to hold `SreeDatabase` directly and drop the cast, but that changes the field's type and widens the change. I keep the cast. Every user of the class must switch to the new names: this file, `IdQueueAdder` including its comment, and probably other callers that I still need to search for. A compile pass should catch any I miss. A test could pin down that `IdQueueAdder` appends ids only when `noCategoriesBefore` is false, and that sync sets the flag true when the local category list is empty.